In ContentLambda10, two composable bodies read the current density through the opaque local `lc1.h`. Both spots should refer to the density composition local by a readable name, so that a reader can see at a glance which local is being read and where the Density comes from.

Both composable bodies in ContentLambda10 begin the same way. They call `h0` on the composer with a group key, then fetch a Density with `composerImpl.l(lc1.h)`. The first body then caches three values, with the size callback rebuilt when `h(density)` is true. The second one reads `V()` and compares the result against the empty sentinel `qb1.a`. The value is cast to Density, so `lc1.h` is plainly the density local, but its name says nothing. That slows down anyone checking the callback rebuild logic.

I will point both reads at `CompositionLocals.localDensity`. This is a reference change only. The cast, the group keys and the caching around the reads stay as they are. Before I rely on it, I still need to confirm that `CompositionLocals.localDensity` exists and is the same object as `lc1.h`, and that no other reader of `lc1.h` breaks. A test should check that both bodies still get the provided Density, and that the size callback is rebuilt only when the density changes.